When a request to the services controller fails, the JSON error body returned to the client includes the full Java stack trace. Clients should get only the error message and its cause, with no stack trace in the body. The trace should still be available to operators for diagnosis.

Right now the error-map builder in ServicesController puts the exception's message into the map. If there is a cause, it also adds the cause's message under "cause". It then prints the whole stack trace into a StringWriter through a PrintWriter and stores that under "stackTrace". As a result, every failed call exposes internal class names and line numbers in its response. I will stop putting the trace in the map and instead send it to _logger.error together with the exception. That way nothing is lost for debugging. Once the StringWriter and PrintWriter imports are unused, I will drop them.

The message and cause entries are built the same way as before, so clients that read "message" or "cause" are unaffected. The controller test that checked the trace began with NullPointerException has to change. It should now assert that the "message" text ends with "is null" and that the response has no "stackTrace" key at all.